The binding classes in the app's databinding package each define two static `inflate` overloads. They spell out every type by fully qualified name (`android.view.LayoutInflater`, `androidx.databinding.DataBindingUtil`, `com.fenberen.idma.R` and so on) and use a narrower two-space indent than the rest of each class. That makes these methods hard to read and inconsistent with the surrounding code. They should read like normal, imported Java with consistent indentation, and their behavior must not change.

In `ProfileRatedBinding`, the three-argument `inflate` delegates to the four-argument overload and passes `DataBindingUtil.getDefaultComponent()`. The four-argument overload calls `ViewDataBinding.inflateInternal` with `R.layout.item_profile_details_rate`. Every type in both methods is written fully qualified, and the methods sit at a two-space indent while the neighbouring members use four. The same pattern appears in `GiftIrisBinding`, `DeleteAreYouSureBinding`, `EditProfileInfoLabelBinding`, `SecretCrushInfoBinding`, `QuestionAnswerValueBinding` and probably more classes in the package. So I want to treat this as one sweep across all of them, not a single-file fix.

The fix is purely cosmetic. I add imports for `LayoutInflater`, `ViewGroup`, `DataBindingUtil`, `ViewDataBinding` and the app's `R`, then use the short names and re-indent to four spaces. The class header stays fully qualified as `extends androidx.databinding.ViewDataBinding`; importing `ViewDataBinding` doesn't conflict with it, so I leave it alone. I'm not merging the two overloads or changing signatures, because callers pass `Object component`, and the explicit `<ProfileRatedBinding>` type argument on `inflateInternal` should stay so inference doesn't shift.

Before importing `R` in each file, I need to check that no other class named `R`, `LayoutInflater` or `ViewGroup` is already imported or declared there. A clash would make the file fail to compile. In files that already import `ViewDataBinding`, I must not add it twice. A build is the real check: each binding should still inflate its own layout id, and a simple instrumentation test calling `ProfileRatedBinding.inflate(inflater, null, false)` should return a non-null binding.